In the push notification settings screen, a load that finds no connection shows an error. A later pull to refresh that does load the notification list should then show the list and no longer show the error. Today this case has no test, so a regression could go unnoticed.

ManageNotificationsFragment has showNoConnectionError and onRefresh, and the worry is the order in which they run. If the error view stays visible, or hides the list, after a good refresh, the user sees a stale error over good data. Probably the error state is cleared when a load succeeds, but I still need to check that in the fragment rather than assume it. The other AlarmsJobsTest tests cover other paths, such as a push that shows a notification whose button arms the partition.

I am adding one test to AlarmsJobsTest. It logs in, opens the drawer and taps menu_push, then gets the active fragment. It calls showNoConnectionError, then onRefresh, then settles. The test must check two things on screen: "Alarm Notification" is present, and the push_settings_error text is absent. Including the screen texts in the assertion messages makes any failure easy to read.